The Enquiry screen's networking code is very hard to follow. The POST request, its success and error callbacks, the retry policy, the tag-based cancel call and the error-type checks are all written against types and methods with short, unclear names such as l_2, m_2, o.b, o.a, t, u.b and e_2, and methods that are all named a or i. Nobody can tell what each call does without tracing it. I want this screen to use the HTTP library's ordinary, readable API, with the same request, retry, cancellation and error messages as today, so it can be maintained like the other screens being cleaned up.

Today the enquiry submit builds an l_2 with method 1, the URL, and two anonymous callbacks. The success callback is an e.a.a.o.b<String> whose a(String) logs the reply, calls a("Enquiry_Req") on the shared request queue, then trims the body from the first "{" to the last "}" and parses it. The error callback is an e.a.a.o.a whose a(t) logs through u.b, calls e.d.a.a.a, closes the progress dialog, and picks a message by instanceof checks against s, e.a.a.l_2, e.a.a.a, e.a.a.r and e.a.a.j_2. An overridden i() returns the form map holding sRequest. The request gets an e.a.a.e_2 built from BasePage.requestTimeout, 1 and 1.0f through a(...), and it is queued under the "Enquiry_Req" tag.

The comments already say what these pieces are. i() supplies POST form parameters, the a(...) on the queue cancels by tag, and e_2 is a timeout, retry count and backoff multiplier. They match Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams, RequestQueue.cancelAll, setRetryPolicy with DefaultRetryPolicy, and VolleyLog.d. The unclear names carry no meaning of their own. The problem is readability, not behaviour. Sibling screens such as DiscountMatrix and SelfBankMaster are getting the same mapping, so I'll follow the same one here for consistency.

I could add a small helper that wraps request creation for every screen. That would change far more than this file and hide the per-screen differences: this one uses getParams, and SelfBankMaster overrides getBody with a SOAP envelope. A direct one-to-one rename keeps each screen's flow where it is and is easy to review against the old code. So I'll swap the imports for the com.android.volley ones. I'll declare myReq as Request<String> holding a StringRequest and rename the callbacks to onResponse and onErrorResponse(VolleyError). I'll replace the queue's a with cancelAll and i() with getParams(), and set the retry policy with DefaultRetryPolicy using the same three arguments.

I have to be careful with the instanceof chain. The mapping I'm using is e.a.a.l_2 to NoConnectionError, e.a.a.a to AuthFailureError, e.a.a.r to ServerError and e.a.a.j_2 to NetworkError, and their order has to stay the same. The order matters because NoConnectionError is a subtype of NetworkError in Volley, so it must be checked first or the "check internet" message would never appear. The first branch, the timeout check against s, still needs a look. Its old import goes away, so I need to confirm what that name resolves to afterwards. Otherwise the timeout message may not compile or may not match. The e.d.a.a.a(error) reporting call stays untouched. I'll also keep the message strings, the "Enquiry  " prefix and closeProgressDialog as they are.

Beyond this file, AppController.addToRequestQueue and getRequestQueue need to accept and return Volley types. The other screens using the same queue are being converted too, and the rest should be checked so nothing still passes the old request type.

A test should pin down the following. A submit sends a POST with one form field, sRequest, holding the built enquiry string. The retry policy has the shared timeout, one retry and a multiplier of 1.0. The request is tagged "Enquiry_Req", and a reply cancels anything still queued under that tag. Feeding NoConnectionError, AuthFailureError, ServerError and NetworkError into the error listener should produce the matching resource-based messages, and NoConnectionError should not fall through to the generic network message. Some other error type should produce the error_occured message.